In the forum topic list, long-pressing a topic opens a context menu whose title, "toggle subscribe" and "share" actions apply to the wrong topic. Toggling a subscription also shows or hides the subscribe icon on the wrong row. This happens whenever the list has header rows above the topics. The menu, the actions and the icon should all apply to the topic that was actually pressed.

The list view in ForumTopicFragment has header views, and their number is held in headerCount. The context-menu code passes the list-level position from AdapterContextMenuInfo straight to the adapter. onCreateContextMenu calls adapter.getItem(info.position), and onContextItemSelected calls toggleSubscribe(info.position) or shareTopic(info.position). ListView counts headers in that position, but the adapter does not, so every lookup lands headerCount rows below the pressed item. The reverse mistake happens in toggleSubscribe. It takes an adapter position and uses it for adapter.getItem, which is correct, but it also passes that same value to getChildViewAt, which works in list-view terms. So the subscribe icon changes on the row headerCount above the pressed one.

I convert once at the boundary between the list and the adapter. I subtract headerCount from info.position before handing it on, so toggleSubscribe, shareTopic and ToggleSubscribeTask all keep receiving adapter positions. Inside toggleSubscribe I add headerCount back only for the getChildViewAt call. The alternative is to make toggleSubscribe take a list position, but then every other caller would need checking. Other callers of getChildViewAt probably need the same review.

A test should set up a topic list with at least one header row, long-press a topic, and check three things: the menu title is that topic's title, toggle subscribe flips only that topic, and the icon changes on that topic's own row.